Starring a pair in the trade page's pair switcher (the limit market list) only marks it on the device. The home screen's favourites list reloads from the server, so a pair starred there disappears from home favourites the next time home resumes. A star set or cleared in the switcher should be saved to the account's server favourites, the same way the trade pages' own stars are.

Right now the star click handler in LimitMarketListAdapter toggles only CollectManager. It adds or removes the pair under marketType, which is "spot" or "cfd" depending on coinTradeType. Then it redraws the row and posts a CollectChangeEvent. CollectManager holds only the local cache. The home favourites list loads the server's list and replaces the cached items with it, so nothing starred here survives that reload. The trade pages' stars probably also call CollectViewModel's collectCoin and cancelCoin. I'll do the same and keep the CollectManager update too, so the icon and the event still reflect the change at once without waiting for the request. The adapter has no lifecycle owner, so I'll hold a lazily created CollectViewModel rather than fetching one from a provider. The adapter is built in a dialog, and I need to check that a plain instance can still fire its requests. The branch decision still comes from the local containsItem, which matches what the icon shows.

The test opens the spot trade tab and taps the symbol to show the switcher. It stars the first row, then clears the local spot cache the way home does. After that, a fresh CollectViewModel's loadCollectList("spot") must bring the symbol back. It has to pin the symbol first, because an earlier test in the class may have switched pairs.